The detail-page plugins name their full-render method setViewFormData, which reads like a typo of "from data". TenderDetailPlugin also has setViewFromData(TenderDetailVo) for re-rendering. The name should be corrected consistently across the invitation, notice and tender plugins and every caller, so the related methods read alike.

Today InvitationDetailPlugin, NoticeDetailPlugin and TenderDetailPlugin each expose a public setViewFormData() that renders the page from the API through MobileApiRendererUtils.renderSingDataPage. In the tender plugin it also takes the edit lock and caches it under "mutex". TenderDetailPlugin already has a setViewFromData(TenderDetailVo) overload used after a child form closes, and its comments cross-reference "setViewFormData". "Form" versus "From" is almost certainly a slip. I rename the no-arg method to setViewFromData in all three plugins. This makes it a plain overload of the existing re-render method instead of a near-duplicate name. The rename is purely mechanical, and the method bodies stay as they are.

Because the method is public and constructed ad hoc by handlers, every external caller must follow. That means AcceptSuccessConfirmCallBack, ConfirmCallBack, CancelTenderConfirmCallBack, SaveBtnClickHandler and TenderBtnClickHandler, plus the inner call in InvitationDetailPlugin. I also update the javadoc and comments in TenderDetailPlugin that name the old method. Overload resolution is fine: the no-arg and TenderDetailVo variants differ in arity. I still need to grep for any remaining reference, including reflective or string uses. Compilation is the main check. A test would simply confirm afterCreateNewData still renders the page.